The SQLite database name ("db_Rutas") and its schema version (2) are typed out by hand wherever a DBHelper is opened. That happens in the upload fragment, the registration fragment and the web interface. Tab positions (0, 1, 2) are also hard-coded where each fragment registers itself. The upload request's APP parameter is built from a literal "Rutas". If any of these changes, every copy has to be found and edited, and a missed one points at the wrong database, version or tab. These values should each be defined once and shared.

In the Subir_datos fragment, a DBHelper is built three times with the literal name "db_Rutas" and version 2: in onCreateView, in the send-records routine that reads claves by status 2, and in the file-upload routine. Registro and WebAppInterface do the same. Each fragment also registers itself in Constants.MAP_FR under a bare integer key (Seleccion 0, Registro 1, Subir_datos 2) and sets Constants.tab_active to that number. The upload parameter APP is "Rutas" upper-cased with spaces turned into underscores. Nothing ties these copies together, so a version bump done in one place only would open the database with a different version than the others.

I'll move the name, version, app name and tab indices into Constants as SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME and tab_seleccion/tab_registro/tab_subir_datos, and refer to them everywhere. Constants already holds MAP_FR and tab_active, so that is the natural home. In the same pass, DBHelper's array sizes and Constants.catalogos will use numeroDeTablasTotales and numeroDeCatalogos instead of 5 and 1. I'll leave the status argument 2 passed to selectClavesPorStatus alone. It is a record status, not the tab index, and tying it to the tab constant would be wrong.

The values must stay exactly the same: "db_Rutas", version 2, app name "Rutas", tabs 0/1/2. Otherwise existing installs would see a different database file or trigger an upgrade, and the server would get a different APP value. Any other code that reads MAP_FR or tab_active by number probably needs a look too. For tests, I'd check that the constants resolve to those values, that each fragment registers under its expected key, and that the upload sends APP as "RUTAS" with the same database path as before.